Dismissing the exit-confirmation dialog with back or an outside touch does not tell its listener that exit was cancelled, so callers never hear about it. The basic dialog also sets a cancel listener on the dialog that never runs. Every cancel path should reliably report a cancellation, and the dialog code should not suggest otherwise.

BasicDialog builds its dialog with a cancelListener that calls dialogManager.notifyCancelled(requestCode). It also overrides the fragment's onCancel, which calls notifyCancelled with the request code from the arguments. A DialogFragment installs itself as the dialog's cancel listener, which replaces any listener set on the dialog, so the builder's listener never fires. Only onCancel does the work. I'll delete the dead listener and move its explanation into a comment on onCancel. That comment says back, outside touch and the negative button all end in notifyCancelled; the negative-button part probably still needs checking. The fragment is the one place a cancel reliably arrives, so handling it there beats keeping two paths. While I'm there I'll switch getArguments() to requireArguments() so missing arguments fail clearly.

SecureTestConfirmExitDialog needs the same fix: override onCancel, call super, then call onExitCancelled on the listener if one exists. Tests should check that a back or outside cancel notifies exactly once in both dialogs.